The database accessor that hands out the DAO for issues marked on notes is called `memorisationStatusDao()`. Memorisation statuses are a separate table with their own DAO, so the name points to the wrong thing. Every reader of the export code, the view model or the tests has to remember the mismatch. The accessor for note issues should have a name that says it returns issues of notes. All callers, including the Mushaf tests, should use that name, and behaviour should stay exactly the same.

Today `QuranDb.memorisationStatusDao()` returns an `IssueDao`, the DAO for the `issue` table. The real memorisation-status DAO comes from `noteDao()`, and the notes themselves come from `wordNoteDao()`. The comment above these accessors says each one returns the DAO that "most of its callers use it for", which does not hold here. In this test class, the assertions that read issue rows through `getAllIssues()` go through the misleadingly named accessor. So the test says "memorisation status" where it checks an issue's `issueId` and `status` ("present", "resolved", "forgotten").

I am renaming only the issue accessor, to `noteIssueDao()`. I leave `noteDao()` and `wordNoteDao()` as they are, which keeps the change a pure rename of one method. In the implementing class only the override's name changes. Its backing field can keep the name `memorisationStatusDao`, because that name is internal. The Javadoc on `IssueDao` needs to name the new accessor, and the comment in `QuranDb` needs updating so it lists the DAOs by table. The other callers need the same rename: `MainActivity`'s export, `PellemexViewModel`'s insert and update calls, and the `MemorisationDbTest`, `NotesTest` and `ViewerTest` setups. Kotlin callers that use the property form `allIssues` keep working on the renamed object.

There is no logic change, so this test's assertions stay as they are. The mistake becomes resolved after a second save. The forgotten issue is recorded with its marker. Toggling in memorisation mode flips the status from present to resolved and leaves one note. These tests compiling and passing against the new accessor is what shows that the rename kept behaviour.